Network request command codes are passed around the client as bare magic numbers, such as (short) 3732 when creating an express child from a refund. This makes calls hard to read and easy to get wrong. Each call site should refer to the request by a readable, shared name instead.

In the refund adapter, when the user confirms creating an express child, createExpressChild receives the literal (short) 3732. The same literal is used in BusinessRetailConsignmentActivity. Other call sites pass their own literals, such as 3184, 4873 and 3358, to getNetResponder and sendMessage. Nothing ties a number to its meaning, so a typo would send the wrong request without any compile-time sign. The project already has a datasource package with IMCP* classes, so a central IMCPCommandCode holder of named short constants fits there. Here 3732 becomes REQUEST_CREATE_WORK_CHILD. This is better than a local constant per file because the same code repeats across activities.

The constants have to keep the exact short values, or requests will change on the wire. That holds especially for pairs that are close together, such as 4873 for fashion activities and 4874 for the groupon activity list. The value passed to createExpressChild, and what the listener receives back, must stay the same. Every other file that uses these literals should switch at the same time so that nothing drifts. A simple test could check that each constant equals its old number. This file only needs the new import and the swapped argument.